Changing an employee's or client's avatar doesn't refresh that person wherever the app listens for user or client updates. The event reports the id in the wrong set, so it doesn't read as an update. Listeners should see it as an updated user or client so avatars refresh.

After a successful avatar change, ChangeAvatarTask posts either a UsersUpdatedEvent or a ClientsUpdatedEvent with code 2000. The id goes into the fourth constructor argument, with null for the second and third. The comment only says the event carries "a set holding only this id", which hides that the position decides what the id means. Judging by the wanted meaning, the third slot is probably the updated set and the fourth probably a different category. That would make subscribers treat an avatar change as something other than an update. I still need to confirm the parameter order in both event constructors.

The fix moves the singleton set into the third argument and passes null for the fourth, for both branches. I also reword the comment to say it is an updated set. I'd rather not reorder the constructor parameters, because that would change every other caller. Other posters of these events probably deserve a look for the same mix-up. A test should post through both the isEmployee and client paths and assert that the event's updated set contains exactly userOrClientId while the other sets are null.